The help command breaks or misreports when a FastSurvival command declares no permission in the plugin description, or declares several. Both the paged list and the single-command lookup should show exactly the commands the sender can actually run, using the command's own permission rules.

Right now the detail lookup calls sender.hasPermission(requestedCommand.getPermission()) and the paged listing calls sender.hasPermission(registeredCommand.getPermission()). getPermission() returns whatever the description declares, and for a command with no permission entry that is probably null. Passing null into hasPermission is likely to throw, which would crash the help listing for everyone as soon as one command leaves the permission out. A permission string holding several alternatives is also checked as one literal node, so senders holding any one of them are probably filtered out wrongly.

Rather than adding my own null check and splitting logic, I'll use the command's testPermissionSilent(sender). As I understand Bukkit's Command, it treats a missing or empty permission as allowed and accepts any of several listed nodes, and it sends no message, which keeps the "Unknown FastSurvival command" reply and the silent list filtering. Tests should cover a command with no permission, one with several, and one the sender lacks, in both the listing and the lookup.